When a form login fails for a reason other than a wrong password, for example because the account is locked, disabled or expired, the login endpoint answers with an empty 200. Clients then cannot tell the login failed, let alone why. Every authentication failure should answer 401 with a JSON body that carries the failure's reason. Bad credentials should keep their current fixed message.

Right now `LoginFailureHandler.onAuthenticationFailure` only acts when the exception is a `BadCredentialsException`. In that case it sets 401 and renders the JSON object with path, code, the fixed message "用户名或密码错误" and a timestamp. For a `LockedException` or any other `AuthenticationException` it returns without setting a status or writing anything. The servlet response then probably goes out as an empty 200, which looks like success to a caller. The handler extends `SimpleUrlAuthenticationFailureHandler`, but it overrides the method entirely. One alternative is to delegate the other cases to the parent's redirect behaviour. I don't want that, because the API already speaks JSON for bad credentials and should be consistent. Adding a branch for each exception type would also miss subclasses I haven't thought of.

So I'll always set 401 and always render the same JSON shape. Only the message varies: the fixed text for bad credentials, and otherwise `exception.getMessage()`. The message could be null for some custom exception. I'll take that as it comes rather than inventing text for it. The test in the framework jobs suite should call the handler directly with a mock request and response and a `LockedException("locked")`. It should then check for status 401 and a "message" field equal to "locked". That pins both the status and the pass-through of the reason.